The pickup spawner reads level items through a level type whose class and field names carry no meaning: `a_2`, `a_3`, and fields `a`, `b`, `c`, `d`, `f`. Reading it, you cannot tell which field is the x position, which is the width, and which is the item's type name. This slows down any work on coin and fuel placement and makes mistakes easy. I want the spawner to work from a level description whose entries have readable names for name, position and size. Spawning behaviour should stay exactly as it is.

Today `PickupSpawner` holds an `a_2` level and keeps the count as `level.a.size()`. In `spawnNext`, while `spawnIndex <= count - 1`, it fetches `level.a.get(spawnIndex)` into `current`. It switches on `PickupType.valueOf(current.f)` and hands the item to `spawn`. There, `f` is the type string, and `c`, `d`, `a`, `b` are divided by 40 into width, height, x and y on the shared `PickupManager` state. The `startsWith("coin")` and `equals("fuel")` checks also read `f`. From these uses I can work out what each letter means, but only by reading the code that consumes it. Where these names come from is unclear, and they tell a reader nothing.

The need is readability, and the fix is a level data type with meaningful names. It lives in a `com.albedor.level` package as `LevelData`. It holds an `entries` list of `Entry` objects with `name`, `x`, `y`, `width` and `height`, parsed from a JSON `objects` array in file order. I prefer swapping the spawner over to it directly. The alternative is keeping `a_2` and adding comments or local aliases in the spawner, but that would leave every other reader of the level decoding letters. The new type's documentation also states that values are in pixels at 40 per world unit, which matches the existing `/ 40.0f` conversions. So the arithmetic does not change.

Edge cases are the ones the code already has, and I am not changing them. `valueOf` still throws for any name other than `coin5` or `fuel`. Calls past the last entry still do nothing. Order still matters, because entries are consumed by index, and the new parser keeps the file's order. The fields are floats, so dividing by `40.0f` gives the same results as long as the old fields were numeric in the same way. That needs a quick check against the old type.

Beyond this file, whatever constructs `PickupSpawner` has to build and parse a `LevelData` instead of an `a_2`. Any other users of `a_2` probably need the same move, so I will search for them. The level assets must be in the JSON shape the new parser expects. The import line, the `current` field, the constructor parameter, and the `spawn` signature all switch types together.

A test should parse a small level, for example a `coin5` at x 900, y 520, size 80 plus a `fuel` entry. It should pin that names, positions and sizes land in the right fields and that entries come back in order. A spawner test under the headless libGDX setup could then confirm that a spawned coin sets state width 2.0 and x 22.5. It should also confirm that spawning past the end leaves the state untouched.